The integer range panel's change action fires as the user types into the lower or upper field, but the field's value has not been updated yet at that moment. Anything reading the range therefore sees the previous number. Typing should make the current text take effect immediately, so filtering reacts to what is actually in the box.

Right now the panel's method for adding a change action wraps that action in a SearchGuiField.DocumentListenerAdapter on each field's document. On a document event the action runs, but JFormattedTextField only updates its value on commit, which is normally focus loss or Enter. So the action probably reads getValue() on upperField or lowerField and gets the stale value. The fix is for each listener to call commitEdit() on its own field first and then call the shared action. A small helper that wraps a field and the next ActionListener is enough; changing the focus-lost or commit policy would not help, because typing fires no commit at all.

Partial text such as an empty box or a stray "-" makes commitEdit throw ParseException. I log a warning through OrderMate.LOG and still call the action, so it sees the last valid value. Each field must commit itself and not its sibling. A test should type into a field and check that the action sees the new value, and that unparseable text does not stop the action from running.